The story screen's callbacks point back to the hosting StoryActivity through names that read poorly. The field is `outer` on the image-list callback, and the interstitial load callback is `StoryActivityHolder` with a `storyActivity` field. Code that opens a story or shows an ad is hard to follow. The references should read plainly as "the activity", with the same behaviour as today.

StoryOpenRunnable builds the StoryViewActivity intent through `storyCallback.outer`. It puts the image URL and the String image id as extras and starts the viewer. If `outer.interstitialAd` is non-null it shows the ad, and then it dismisses `outer.progressDialog`. StoryItemClickListener does the same through `callback.outer`, both for the every-third-click path and for the direct path. The name `outer` says nothing about what it holds. In StoryActivity the load callback is named `StoryActivityHolder`, which describes how it is built rather than what it does.

I plan to rename StoryCallback's field to `activity` and StoryActivityHolder to `AdLoadCallback`, whose field also becomes `activity`. A purely mechanical rename keeps the null check on the interstitial, the extras and the dismissal order exactly as they are. Every reader of `outer` has to move with it: this runnable, StoryItemClickListener, and probably StoryAdCallback, which still needs a look. No behaviour changes. The existing checks should still hold: the viewer receives ImageURL and a String ImageID, a missing interstitial is skipped, and the dialog is dismissed.